The user's own album screen, which has an add tile, tap-to-preview, long-press delete and upload, no longer matches the rest of the app and needs to build again. It still calls the permission helper and the picture selector through short entry points whose meaning is unclear. It also uses old helper, listener and field names that the surrounding code has renamed or moved. The screen should keep doing exactly what it does today, on the readable APIs the other activities now use. That makes it build, keeps it consistent with its neighbours, and lets the next person see what it does.

Today `addPhoto` asks for the camera and storage permissions through `b_2.a`, passing a lambda. That lambda builds a picker through `e_2.a(this)` with the chain `.a(1).c(5).b(GlideEngine.createGlideEngine()).d(188)`. `onActivityResult` then reads the picks back with `e_2.a(data)` under request code 188. These names are unclear, and the neighbouring activities have moved to `PermissionRequester` under `com.permission.request.api.core` and to `PictureSelector.create(...)` with named builder methods. This file has to move the same way or it will stop lining up with them.

I read the old chain by its position and arguments. The first call, with 1, selects images only. The second, with 5, is the maximum selection count. The third takes the Glide image engine. The last, with 188, starts the picker for a result. So the new chain is `openGallery(PictureMimeType.ofImage())`, `maxSelectNum(5)`, `imageEngine(...)` and `forResult(188)`, and the result side becomes `PictureSelector.obtainMultipleResult(data)`. Another activity passes a bare `openGallery(1)`. I would rather use `PictureMimeType.ofImage()` so the intent reads clearly, but I still need to check that it yields the same value as that literal. The permission list of CAMERA and WRITE_EXTERNAL_STORAGE stays the same, and the picker still opens only after they are granted.

The other edits here are renames I have to follow rather than choose. `AppHelper2.initTitleBar` becomes `setupTopBarSimple`, and the back action still finishes the screen. `AppHelper2.isContextAlive` becomes `isActivityAlive`, and the delete dialog is still skipped when the activity is gone. I should confirm that the new check behaves the same for an activity that is finishing. `DeletePicClickListener` and `DismissOnClickAlt` are no longer nested in `LiveDialogHelper`, so I import them from `fish.live.utils` directly. `ProfileEditor`'s `mAlbumUrls` is now `albumUrls`, and I update the comment with it. That comment matters, because `mPhotoList` is assigned the editor's own list object rather than a copy. The `mPhotoList.clear()` just before that assignment therefore empties whatever list `mPhotoList` held. If that is already the shared list, it empties the editor's data too. That aliasing is unchanged here. Finally, the cast of `manager` to `DynamicContract.Listener` has to become `DynamicContract.DynamicView`, since `SendActivity` now implements the view under that name. I still need to confirm that `manager` really implements it, or the cast will fail at runtime rather than at compile time.

I thought about keeping the odd entry points and adding a thin adapter around them. That would leave this one screen speaking a different vocabulary from `SendActivity` and `RealPersonVerifySubmitActivity`, which already call the readable APIs. Calling the same surface directly is simpler and easier to grep.

Some edge cases carry over unchanged. An empty or null selection still returns early without uploading. Request code 188 must match on both the launch side and the result side. After a successful upload, `PicManager.urlList` is still set before the dialog logic runs.

For verification, the build must succeed, since most of the risk is unresolved symbols. On a device, I would check several things. Tapping add should ask for the camera and storage permissions, then open an images-only gallery that caps selection at five. Returning with picks should start an upload, and backing out with nothing picked should upload nothing. The delete confirmation should not appear once the activity is no longer alive. The album list shown should be the same object `ProfileEditor` holds.